When a network request fails without an HTTP response (for example a timeout or no connectivity), the heartbeat statistics hook crashes or records nothing because it relies on the error's response object. Failed requests with no response should still be logged, using the request URL and a zero status, so network statistics stay complete.

Right now the success and failure callbacks both pass a Retrofit Response into heartbeat, which reads getUrl() and getStatus() from it. On failure that Response is error.getResponse(), which is null for network-level errors such as timeouts or unreachable hosts. heartbeat then dereferences null, so the statistics intent is never sent for exactly the failures we most want counted. A null check inside heartbeat alone is not enough, because it would drop the URL too, and RetrofitError already exposes getUrl() on its own.

So I'll have heartbeat take a plain url string and int status. The success path passes response.getUrl() and response.getStatus(). The failure path passes error.getUrl(), and the response status when a response exists, else 0. The Heartbeat construction keeps the same fields, with status still turned into a string. A test should fire a failure with a null response and check that no exception is thrown and a heartbeat carrying the request URL and status "0" is queued. It should also check that an HTTP error response still reports its real status.